Playback in the ExoPlayer overlay fragment behaves poorly around interruptions. Leaving the screen or backgrounding the app tears down the player and media session, so coming back does not pick up where it left off. After a transient audio-focus loss, playback never restarts when focus returns. Remote-control play and pause skip the fragment's own focus handling. Seeking on a stream with unknown duration can jump to a bogus position. The metadata built for the session is never published. The goal is for playback to pause and resume cleanly, and for controllers to see correct state and metadata.

Today onStop calls mSession.release() and releasePlayer(), throwing away the session and the player every time the fragment stops. Any later resume has nothing to continue from. The existing `if (mPlayer == null) {}` block in the resume path is empty, so nothing rebuilds playback either. I would rather keep the player and session alive across stop and just pause. I record in a new flag whether mGlue.isMediaPlaying() was true at stop time, call pause(), and on resume call play() only if that flag was set, clearing it first. Someone who had paused manually before leaving stays paused.

The focus listener pauses on loss and records mPauseTransient on transient loss, but there is no AUDIOFOCUS_GAIN branch. So a transient interruption pauses the video permanently. I add a gain case that calls play() when mPauseTransient was set, and resets the flag. play() itself calls requestAudioFocus(); the comment says a refused request triggers pause(), yet play() then carries on to the player check and could start playback without focus. An early return when mHasAudioFocus is false closes that. The MediaSessionCallback's onPlay and onPause call mPlayer.resume() and mPlayer.pause() directly, bypassing focus handling and the state updates in the fragment's play() and pause(). Routing them through those methods keeps every entry point consistent, and also protects against a null mPlayer in onPlay, since play() handles that case.

In setPosition, a duration of -1 means the duration is unknown, which is common for live streams. Because every non-negative position is greater than -1, the current check seeks to -1. I only clamp to the duration when it isn't -1; negatives still clamp to 0. Whether other unknown-duration sentinels need the same guard probably needs a look at the player wrapper. Separately, the metadata builder gets filled with title, description and icon but is never handed to mSession, so I call setMetadata with the built result.

Tests should check several things. Stopping while playing and then resuming restarts playback. Stopping while paused stays paused after resume. Transient focus loss followed by gain resumes, and a permanent loss does not. play() does nothing when focus is refused. Seeking on a -1 duration stream keeps the requested position. Session metadata reflects the current video.